The game tests repeat `new String(RecordStoreCache.getInstance().get(key))` every time they check a saved value. This clutters the assertions and spreads knowledge of the cache's byte format across many test files. Checking a stored record should read as a short, single call.

In NameEntryTest, as in NewGameTest, GameLevelsTest, TrialLimitTest, MainMenuTest and GameRoundTest, each assertion about persisted state calls into RecordStoreCache, fetches the raw bytes and wraps them in a String. The expected values are all plain text ("Zed", "500", "-1", "0"), so the conversion is pure boilerplate. I'm adding a static helper, `stored(key)`, to the shared base class MidletRun, which GameRun probably extends. The tests already inherit helpers like `softKeys()` and `field()` from there, so they can call it unqualified.

The helper keeps the current behaviour exactly, including the default charset and what happens when a key is missing. The assertions stay equivalent. In the same pass I'm overloading `softKeys` to take a canvas, so TrialLimitTest can check the next MIDlet's controller without rebuilding the string by hand. These are test-only refactors, so the existing tests passing unchanged is the check.